The question presenter still describes its requests in terms of a student and page-number paging, while the question endpoints now work for a teacher and page by order type, last seen id and page size. The interface and its implementation also disagree on what each argument of getQuestionAnswerList and getAllQuestionList means, so a caller cannot tell which value goes where. The presenter and its interface should agree, positionally and by name, on teacherId, orderType, lastId and onePageNum. Deleting a question should clearly take a question id. Otherwise callers risk sending the wrong values to the server.

Today the presenter's getQuestionAnswerList takes questionId, userId, pageIndex, pageSize and sort. It checks only questionId and userId with isTextsIsEmpty, then passes the rest straight to QuestionMethod.getQuestionAnswerList to build the URL. The interface declares the same method as userId, schoolId, questionId, pageIndex and pageSize. Every parameter before the two booleans is a String, so this compiles. But a caller reading the interface would put userId first, while the implementation treats the first argument as questionId. getAllQuestionList has the same kind of drift. The interface reads userId, int pageIndex, subjectId, int pageSize. The implementation reads studentId, int questionCategoryParentId, subjectId, int pageIndex.

The root need is the paging model. The backend now pages by an ordering type and the last id seen, with a count per page, and these lists are for a teacher. The names pageIndex, pageSize, sort, subjectId and studentId no longer describe what the URL builder receives. Renaming them in place, and lining up the interface with the implementation, fixes both the misleading documentation and the positional mismatch in one step.

I could add overloads or a small paging object instead. That would leave the old, wrong signatures callable, and it is a bigger change than the interface needs. The existing style passes flat arguments into QuestionMethod, so I keep that style. The types stay as they are: getAllQuestionList keeps orderType and onePageNum as int and lastId as String, and getQuestionAnswerList keeps everything as String. I am not harmonising the two because the URL builders probably expect exactly these types. The inline comment about one method taking ints and the other strings still holds, but it now has to name onePageNum.

The empty checks stay as they are. getQuestionAnswerList returns early only when questionId or userId is empty. orderType, lastId and onePageNum go into the URL as given, which matters for the first page, where lastId is likely empty. getAllQuestionList checks only teacherId. getQuestionTagList checks teacherId in place of studentId, with the same guard. postDelPubLishQuestion's parameter was called addQuestionModel, but it was only ever a string id passed to the URL builder. Renaming it to questionId changes no behaviour.

Other places have to follow. The QuestionMethod builders must take arguments in the new order and meaning; I still need to look at them and update them if they still speak of page indexes or students. Every caller of the two list methods, probably in the question list and detail views, must be checked argument by argument. The types mostly allow the old call sites to compile while passing values in the wrong slots. The interface also renames getLocalAddQuestionCahe's argument to batchId, so its implementation elsewhere in this class needs a look for consistency.

A test should pin down that getQuestionAnswerList with a given questionId, userId, orderType, lastId and onePageNum asks the model for the URL QuestionMethod builds from those values in that order. It should also check that an empty questionId or userId makes no request, while an empty lastId still does. The same goes for getAllQuestionList with an empty teacherId, for getQuestionTagList, and for postDelPubLishQuestion with an empty id.